The lazy word-boundary values in the selection-handle adjustment code are typed as an unclear internal interface, p01, instead of the standard Kotlin Lazy. Other code cannot consume them as ordinary lazies. These values should be exposed and passed around as kotlin.Lazy so the lazy contract is explicit and consistent across callers.

In FilmProfileUtils, the adjustment builds two lazy values through hs2.x. The first, currentLine, wraps a z02. The second, adjusted, wraps a y02 and takes currentLine as an input. The comment notes that both are computed lazily, so the adjusted range is only built on the paths that return it. hs2.x already returns a SynchronizedLazyImpl, yet its declared type is p01. That custom type then spreads into y02's field and constructor. The code still casts adjusted to fm2 before calling getValue, so nothing actually relies on p01.

I am changing the return type of hs2.x to kotlin.Lazy and retyping y02.line and its constructor parameter to match. The local variables here must follow, which needs the import. I am keeping the fm2 cast for now so this change stays narrow. That cast and any other callers of hs2.x still need a look. A test should pin down that adjusted is evaluated only on the path where previous.c is not 1, and that currentLine is shared with it rather than recomputed.